The blur image loaders in GlideManager produce the wrong blur. The strength the caller passes seems to go to the wrong parameter, so the requested blur strength has no effect as intended. This applies to the cropped and rounded variants, with and without a placeholder, and to the uncropped variant. Separately, some load calls with an exception callback either never report failures or crash when no callback is given. Failures should reach a callback when one is supplied and be ignored quietly when none is.

Every blur path in GlideManager builds new BlurTransformation(1, radius). As I read the constructor, the first argument is the blur radius and the second is the sampling factor. The caller's radius therefore lands in the sampling slot and the blur is fixed at 1, so the requested blur strength never applies. I need to confirm the parameter order in the transformation library the project uses. The fix is to swap the arguments to (radius, 1) in all three places: the cropped-and-rounded load, its placeholder twin, and the uncropped one. Keeping sampling at 1 means no downscaling, so the output is no longer downscaled by the caller's value as it is today, and the strength is now right. I'm not clamping radius here, because the transformation's own limits probably apply.

Two RequestListener implementations have their own problems. The Drawable listener's onLoadFailed ignores the failure, so its exception callback is never notified. The Bitmap listener calls exception.onException(e) with no null check, which can crash when the caller passes no callback. I'll make both call the callback only when it is non-null, and both still return false so Glide's normal error handling, such as error drawables, goes on as before. Tests should check that a bigger radius visibly changes the blur, that a failed load calls the callback, and that a failed load with a null callback does not throw.